Steering in a race with Up or Down, then opening the pause menu and pressing Fire, sometimes restarts or quits the race instead of resuming it. The pause menu should open with its usual selection, untouched by earlier steering, so Fire resumes play.

In `UserInterface`, while `inRace && depth == 0`, the update only checks the select and back soft keys to open `PAUSE_MENU`. Steering reads Up and Down as held keys, so nothing ever consumes their tapped flags. A tap left over from steering is probably still pending when the pause menu takes input, and it moves the selection before the player presses anything. Fire then picks whatever item it moved to.

My fix is to call `Engine.keyTapped` on `KEY_UP` and `KEY_DOWN` on every race-level update, before the pause check, and discard the results. Taps mean nothing while racing, so dropping them loses no input. I prefer this to clearing taps inside `openMenu`, because that could affect other menus that rely on pending taps. The test should steer with Up, run an update, tap the right soft key, check that the current value is the paused menu (9), press Fire, and confirm the race resumes: `GameView.canUse(13, 0)` holds and the kart's pending events change.